The AMF string encoder is harder to read than it should be. It declares its output buffer as null and assigns it later. The UTF-8 byte array is named stringList, though it is not a list. Tidy this so the encoder reads clearly, without changing the bytes it emits.

Right now AmfString.encode declares data as null, gets value's UTF-8 bytes into a variable called stringList, and then assigns data a fresh array three bytes longer than that. The output is a 0x02 type marker, then the byte length as two bytes, high byte first (shifted right by 8, then masked with 0xFF), then the UTF-8 bytes copied from offset 3. The null start is pointless, because data is assigned before it is used. The name stringList suggests a collection when it is really the encoded bytes.

I'll declare data at the point where it is allocated and rename stringList to bytes. The marker, the length computation, the copy and the return value all stay exactly as they are, so the output does not change. AmfNumber.encode has the same needless null local, and I'm removing it there too.

A test should check that the encoded bytes are unchanged for:
- an empty string,
- a multibyte UTF-8 string, where the byte length differs from the character count,
- a string longer than 255 bytes, so the high length byte is non-zero.